The dining screen's tab setup can run more than once while the activity is alive, for example when the data refreshes. Each run currently attaches a fresh tab helper and another page-change listener to the same pager. Listeners then pile up, and the tab selected/unselected styling is applied several times and can drift out of sync. Re-running the setup should leave exactly one of each in place.

Today the tab setup method shows the tabLayout and builds a new TabLayoutHelper(tabLayout, viewPager) with auto-adjust mode turned on. It then calls addCustomTab() and registers a brand-new OnPageSelectedListener lambda on viewPager. That lambda restyles the tab at selectedPage (or 0 if it is -1) as unselected, stores the new position, and styles the new tab as selected. None of this is remembered. If the method runs again, a second helper is bound and a second listener is added, and every page change fires all of them against the shared selectedPage. The stacked listeners end up fighting over the tab styling.

My fix is to keep both objects in fields. The helper is created only the first time. On later runs I call tabLayout.setupWithViewPager(viewPager) to rebind the tabs, and I turn auto-adjust on again on the existing helper. For the listener, I remove the stored one before creating and adding its replacement. I build a fresh listener instead of reusing the old one because the tab styling only works on the current tabLayout and selectedPage, so a new one is cheap. I still need to check that addCustomTab() holds up when called again after the rebind. A test should call the setup twice, then swipe once, and check that only one tab is styled as selected.